The helper that applies migrations in sequence and then runs their clean-ups accepts only the project's own migration and updater types. Callers that already hold androidx DataStore migrations and an initializer cannot hand them over without wrapping them first. It should accept the DataStore types directly.

Today invokeAllSuspend takes a List of the project's Migration<T> and a DataUpdater<T>. Each migration sees the data returned by the one before it, and only migrations that accept the data queue a clean-up. After that, every clean-up runs, and the first failure is rethrown with later failures added as suppressed. That contract is right. The problem is the signature: it is tied to local types, while the callers now use DataStore's DataMigration and InitializerApi. I want to swap the imports and parameter types and leave the body's logic alone, as long as the calls it makes (shouldMigrate, migrate, cleanUp, and the updater's update entry) line up with what DataMigration and InitializerApi expose. I still need to check that.

The other option is an adapter layer that converts DataStore objects into the local types. That only adds indirection for no behavior gain. I also need to find every caller that still passes Migration or DataUpdater and fix it, and check whether the old migration package still has users. A test should pin down three things: the chained data flow between migrations, clean-ups queued only for migrations that accepted the data, and the suppressed-exception ordering when several clean-ups throw.